The end-to-end sales run checks a refund only for the default receipt type. Nothing checks that a Factura B, which is electronic as shipped, can be sold and refunded on a till that has no web services configured. The run should also cover a Factura B sold in cash, found among the closed tickets, and refunded as its Nota de Credito B. The stored refund should carry the credit-note type and the negated total, and no CAEA record should appear. This protects the everyday Argentine invoicing path from silently breaking on offline tills.

The refund step in this test takes an earlier sale (`origin`) and refunds it. It then queries the tickets and payments tables and asserts that the refund's `receipt_type` is "10" and that its payment total is the negative of the origin's total. The class Javadoc describes the day at the till as including "a closed ticket reprinted and refunded". That covers only the plain receipt flow. A Factura B is electronic as shipped, so it goes down a different path. On a till without web services, that path is exactly where a sale or refund could fail or leave behind authorization artefacts. Nothing pins that down today.

I want to extend the same test method rather than write a new one. The ordered run already has a till open, a product with code 7790001, and the `edits`, `bag` and `lines` components from the ticket-edits panel. It also has the `answerList` and `Till.answer` helpers. Reusing them keeps the scenario realistic: the Factura B is sold from the retail sales panel, and the refund goes through the same closed-ticket search and refund button as before. To choose the type, I answer the `JTicketTypeList` with "Factura B" before clicking `m_jTicketType` on the `JPanelTicketRetail`. That means a new import of `JTicketTypeList`. I then type the code, accept the payment dialog, and close with "=".

Next I reopen `JPanelTicketEdits` and accept the `JClosedTicketSelector`, then call `bag::findTicket`. I assert that the active ticket's receipt type name is "Factura B". That way, a wrong ticket picked up by the selector fails loudly instead of silently refunding the earlier sale. For the refund, I answer `JRefundTicketTypeList` with "Nota de Credito B" and press refund. After that I click the first showing `JButton` in `lines`, the same move the earlier refund step uses, then pay and close. The selector's OK probably picks the most recent ticket. I should check that it really lands on the Factura B and not on the earlier refund, and the name assertion covers that.

For the stored data, I query the credit note by its id. The `receipt_type` should be "5" and the payment total -121.0. I am assuming one unit of 7790001 in Factura B comes to 121 with tax; that needs confirming against the fixture prices. I also assert that `tickets_caea` has zero rows, because the till has no web services and nothing should have been registered under a CAEA. Counting the whole table is fine as long as no earlier step writes to it, which I should verify.

No production code changes with this. Only the class Javadoc needs updating, to mention that a Factura B is refunded too.